The resource helpers on AppContext all carry a stray "2" suffix: getDrawable2, getString2, getColor2, getDimensionPixelOffset2, getResources2, and the startup entry point init2. The names suggest a second variant that does not exist, and they read oddly next to the familiar Android Context and Resources method names they wrap. Every caller across the app, including the digit-image code in AlarmPopWindowActivity, has to use these awkward names. The helpers should go by their plain names, and every call site should use them, with behaviour unchanged.

AlarmPopWindowActivity builds its alarm message out of image spans, one span per digit. Each branch takes the value apart into thousands, hundreds, tens and units. For each digit it gets a Drawable from digitIcons through AppContext.getInstance().getDrawable2, sets the bounds to digitSize on each side, and wraps it in an ImageSpan with ALIGN_BASELINE. When thousandsDigit is 10 or more, it puts digitIcons[10] as a "more" span in front of four nines. The branches for four, three, two and one digits differ only in how many spans they make. All of them go through getDrawable2, which in AppContext just returns getResources2().getDrawable(id).

Nothing about how it behaves is wrong. The trouble is the naming. AppContext is a plain singleton, not a Context subclass, so no framework method of the same name is being hidden or overridden. The "2" suffix adds nothing and makes readers wonder whether some other getDrawable exists with different behaviour. The same is true of getString2, getColor2, getDimensionPixelOffset2, getResources2 and init2. I mean to rename them to getDrawable, getString, getColor, getDimensionPixelOffset, getResources and init. Their bodies stay the same, apart from calling the renamed getResources inside them, including inside the private getDrawableCompat.

I could keep the old names as deprecated forwarders, or add new names next to them. But this is an application, not a library, so all callers are inside the project. Having both names around for a while would only make the inconsistency worse. A clean rename keeps the API smaller, and the compiler will point to any call site I miss.

In this activity the change is mechanical. Every getDrawable2 call in the digit branches becomes getDrawable. The setBounds calls, the ImageSpan alignment and the span offsets, which are computed from spannableMessage.length(), all stay as they are. Elsewhere the same rename reaches DreamListAdapter for the VIP icon and the dimension offsets, DeviceInfo, the pager adapters that read string arrays, CommentListAdapter, RegisterActivity, FeedbackActivity, WebActivity, TagResourceHelper and SaveResultTask. GuaMuApplication.onCreate has to call init instead of init2. There is a comment in AppContext that mentions an earlier init2() call, and it should say init() so the wording matches. Other files probably use these helpers too, so I will search the whole project for each old name and not rely on a list.

There is one edge case to check. A method called init() on AppContext sits next to GuamuLocationManager.getInstance().init(). The two are on different classes, so they do not clash, but the comment about the flag needs to stay clear about which init it means. I also need to check that none of the new names collide with a static import or a local helper in a caller, where an unqualified getString or getDrawable inside an Activity would resolve to the Activity's own method. Every call site here goes through AppContext.getInstance(), so the receiver is explicit and this should not come up. Resources.getDrawable(int) is deprecated on newer APIs, but that is a separate issue and stays as it is.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test should confirm that AppContext.getString, getColor, getDimensionPixelOffset and getDrawable return the same values as calling the context's Resources directly for a known resource id. By hand, I would open the alarm popup with one-, two-, three-, four- and five-digit values, plus a thousandsDigit of 10 or more, and check that the digit images still show at digitSize and line up on the baseline.